The new-message flow has no end-to-end coverage. Nothing checks that someone who types a phone number on the new-message screen and starts a thread can actually send a text, and then an image, to that number. The flow should be pinned down from the user's side. A number without a country code must be refused with the existing "send SMS" error. A fully qualified number must open the thread screen. A typed reply must go out from the business number and appear in the thread. A picked picture must go out as an MMS attachment that keeps its file name.

The new-message test class currently only checks that the plan limits stay in force: it opens the flow, confirms an upgrade dialog and expects TimeToUpgradeActivity to start. The ordinary path has no coverage. That path is typing a number, tapping the "create contact" row, landing on JournalRequestActivity and sending. A regression in number validation, in handing off to the thread screen, or in the outgoing payload could slip through unnoticed. I want a single scenario that walks the whole journey the way a user would.

The journey starts from a signed-in journal. I sign in with JournalScreens.signIn, open MainActivity, switch to the journal tab and click menu_item_new_message on the shadow. That starts NewMessageActivity, which I build from the next started intent. Typing goes through the TextInputComp with id newMessageTextInputComp, followed by a settle so that the list has time to refresh. The row I need is a RecyclerView child. Robolectric does not lay views out on its own, so I measure and lay out newMessageRecyclerView by hand before calling getChildAt. Then I click its newContactCreateContainer.

The first edge case is a bare ten-digit number, "4155550199". I expect the screen to show contact_number_send_sms_error, and I assert it through ScreenText of the decor view rather than by reaching into internals. Retyping with "+1" should then start JournalRequestActivity for result. I check the component class name before I build that activity from the intent. These steps repeat, so I put them in small helpers: openNewMessage, type, row and openThread. Keeping the test body in user-level steps makes it easier to read.

For the text message, I call card.sendMessage with an empty attachment list and settle. I then look up the outgoing request with the existing sentTo helper, matching on recipient and body. I assert that businessNumber.number is "+12125550100", which is probably the number the Device fixture provisions, and that still needs a look. I also assert that the thread itself now shows the text, so the test covers the visible result and not only the network call.

For the image, I write a real 4×4 PNG into the app's cache directory with ImageIO. A real file gives the attachment pipeline something it can actually read, which a fake URI would not. I trigger the existing addImage helper and take the pick intent from getNextStartedActivityForResult. I answer RESULT_OK with ClipData holding a file URI, which matches how multi-select pickers return their results. After a settle, card.getAttachments() should contain the picked image. Sending it with "The photo" must produce a request whose first attachment has fileName "order.png". That assertion fixes both the MMS path and the naming.

The file no longer uses FileOutputStream, so that import goes, and View is now needed for the row helper. I use fully qualified names inline for Collections, ImageIO, BufferedImage and Activity so the import block stays small. The settle durations are generous, at half a second to two seconds, because sending and attachment preparation are probably asynchronous. Short waits would make the test flaky. Other test helpers such as sentTo and addImage are assumed to already exist. I should confirm that getAttachments is accessible from the test package.